On the channel admin/member list screen, infinite scrolling misbehaves in two ways. When the user reaches the bottom of the list, the same page can be requested several times while an earlier request is still pending. Each response is appended, so the list fills with duplicated entries and extra loading dialogs appear. After a search, scrolling to the bottom still loads the next page of the unfiltered admin or member list, which mixes unrelated users into the search results. Each page should be fetched once, and search results should stay unmixed until the search is cleared.

The scroll listener on the recycler view checks whether `findLastCompletelyVisibleItemPosition()` equals the last index of the adapter data. If it does, it calls `getManagers(adminNextPage)` or `getMembers(memberNextPage)`, depending on `mode`, unless that mode's last-page flag is set. Nothing stops this from firing again while a request is in flight. Scroll callbacks keep arriving while the last item stays fully visible, and the cursor only advances when the response comes back. So the same page can be requested more than once, and each response appends. That is where the duplicated rows and stacked loading dialogs come from.

The fix is an in-flight guard. I'll add a boolean `pageLoading` and set it to true at the start of `getManagers` and `getMembers`, next to `LoadingDialog.showDialog`. I'll clear it in both the success and error callbacks, next to `dismissDialog`. The scroll condition then checks `!pageLoading` before anything else. One flag shared by both modes is enough, because only one mode's list is displayed at a time. I also considered removing the scroll listener during a request or debouncing it. A flag is simpler and ties directly to the request lifecycle. The error path has to reset it too. Otherwise a single failed request would freeze paging for good.

The second problem is in the `searchMember` success handler. It replaces the adapter data with the search results and, as its own comment says, leaves the page cursors alone. So scrolling to the bottom of a result list appends the next page of the full list. The code offers two options: add a separate "searching" state, or reuse the last-page flags. I'll set `adminLastPage = memberLastPage = true` in that handler, since the listener already respects those flags. According to the new comment, `onReset` is where paging resumes. I still need to confirm it reloads page 1, which resets those flags from the server response. If it doesn't, paging would stay dead after the search is cleared, so I must check that before relying on this. The outdated comment in the search handler should be rewritten to describe the new behavior.

There are a few edge cases. Page 1 loads triggered by a mode switch or reset also set `pageLoading`, which correctly blocks scroll-triggered loads until the first page arrives. If a search result comes back while a page request is still pending, that pending response will still append to or replace the list. This change doesn't address that race. The `pageLoading` reset in the success path sits after the response parsing, so an exception thrown earlier in that callback would leave the flag stuck. I should check whether the parsing can throw.

Tests should cover four things. Repeated scroll-to-bottom events while a request is pending should trigger only one call. Paging should resume after both a success and an error. After a search succeeds, scrolling to the bottom should fetch nothing. After reset, paging should work again in both modes.